The subscription availability rules decide features for a business from its edition and country, but many features they name are not declared as business features in the document API service. As a result, the availability gate cannot be built or called for them. Every feature those rules cover should be a declared business feature, so callers can ask about it.

Today the BusinessFeature enum inside DocumentApiService ends at EU_VAT_REFORM, after CARRIAGE, CREDIT_NOTE_TAX_BY_INVOICE_DATE and DOMESTIC_REVERSE_CHARGE. SubscriptionAvailability implements DocumentApiService.FeatureAvailabilityChecker. Its when branches refer to DocumentApiService.BusinessFeature.CIS_REPORT, MOSS_REPORT, CHART_OF_ACCOUNTS, UK_VAT_SCHEMES, ITALY_SDI and many more, and none of those constants exist. The fix is to declare them in the same enum, after a trailing comma on EU_VAT_REFORM, with a short comment that ties the block to the availability rules. I keep them in this enum rather than in a separate type because the checker interface and the rules already qualify every feature through DocumentApiService.BusinessFeature.

I still need to check whether that when is used as an exhaustive expression. If it is, the older constants such as CARRIAGE and EU_VAT_REFORM also need a branch or an else. Other code that switches over BusinessFeature may need the same check. The rules file is also moving to extension-style country helpers and dropping its isNotStart import, so I need to confirm that isNotStart and those helpers still resolve. Tests should check a few features against their rules. CHART_OF_ACCOUNTS should be true only for AccountingEdition.ACCOUNTING. HAS_BC_EMPLOYEES should be true only for Country.Code.DE, whatever the edition. LINK_TRANSACTIONS should be limited to FR, ES, GB and IE above the start edition.